The phone-side test calls the Wearable API through one-letter names such as `q`, `x.b.a`, `.a()` and `.b()`, so nobody can tell what it sends or checks. The test should read and behave the same, using the named message API the rest of the code uses.

This test file holds a listener subclass that records the path of each incoming message. It overrides `a(q)`, calls `super.a`, and stores `messageEvent.b()`. Its `press` helper sends a watch button press through `x.b.a(apiClient, node.a(), path, bytes).b()`. These names say nothing about what happens. The listener services, `WatchMessageSender`, `ButtonPressSender` and the watch test are all moving to `onMessageReceived(MessageEvent)`, `getPath()`, `getData()`, `Wearable.MessageApi.sendMessage(...)`, `getId()` and `await()`. So this test has to follow: its override must still match the method the service under test declares, or, being marked `@Override`, it no longer compiles. Keeping the old names through a local alias would only hide the mismatch.

I rename the imports and calls one for one and change no logic. `press` still blocks until the send finishes and still uses `button.getBytes()` in the platform charset, the same as `ButtonPressSender`. Whatever the support stubs for `MessageEvent` and `Wearable` are, they probably need the same renames and should get a look. The tests should still show that a press sent on the `watchButtonPressed` path reaches `onMessageReceived` and is recorded in `paths`.